Test helpers that ask about device-level UI state live in the abstract GameRun base class: whether the exit dialog is showing, and whether the ad banner is visible. They belong with the test device object, so every test queries that state the same way through the device.

Today GameRun has a protected exitDialog() method. It takes ShadowDialog.getLatestDialog() and returns it only if it is showing, and otherwise returns null. A bannerShown() method finds R.id.adsContainer on device.activity and checks whether its first child is VISIBLE. Both are really questions about the Android device that the test harness wraps, yet they sit in the runner base class. That base class also has to pull in the Dialog, View, ViewGroup, ShadowDialog and R imports just for them. I am moving them onto the Device test helper so callers ask device.exitDialog() and device.bannerShown().

I keep the behaviour the same. A dialog that exists but is dismissed must still count as null, because backOnMenuAsksAndNoGoesOn relies on assertNull after answering "no". The answer(id) helper in GameRun calls device.exitDialog() now, so that it keeps working. ExitDialogTest and AdsTest switch over to the device calls. Device itself needs the two methods and their imports added, which still needs a look. The existing exit-dialog and banner tests are what pin this down.